The LocationActivity callback wrappers store their captured values in fields called f$0, f$1, f$2. Those names say nothing about what each field holds, so the wrappers are hard to read and easy to get wrong. Each field should be named for the value it carries, with no change in behaviour.

LocationActivitySnapshotReadyCallback takes a LocationActivity, a LatLng and a MapView in its constructor. It stores them in public final fields f$0, f$1 and f$2. In onSnapshotReady it passes those three fields and the bitmap to LocationActivity.handleSnapshotReady, wrapped in the arithmetic on the static state and sequence counters. A reader has to look back at the constructor to know that f$1 is the LatLng. I'm renaming the fields after the constructor parameters: locationActivity, latLng and mapView. That keeps field and parameter names matching, which is the convention the constructor already suggests. The sibling callbacks (map loaded, place map ready, settings success and failure, permissions result) get the same treatment so they stay consistent.

The order of arguments to handleSnapshotReady must stay exactly as it is, and the counter arithmetic stays untouched. The fields are public, so any other code that reads f$0 through f$2 directly would break. That still needs a project-wide search. A test should confirm that handleSnapshotReady still receives the activity, coordinate and map view in that order, along with the bitmap.